The question screen in the Single activity loads its question image and four option images through image-loading calls whose names are unclear: b_2.c(...).c(...).m(...).t(...). Nobody can tell at a glance what they do, and they don't match the image library's documented API, which makes the screen hard to read and maintain. The app is moving all of its image loading to the library's standard, readable calls. This screen should switch too, with no change in behaviour. Each image should still load from its URL into its view and keep its visibility and click handling.

In Single, each of the five image slots (the question image and options one to four) follows one pattern. If the JSON "image_url" is not the literal string "null", the ImageView is made visible and the image is loaded. Otherwise the view is set to GONE. The load is written as b_2.c(Single.this).c(Single.this).m(url).t(view), with b_2 imported from the Glide package. From how these calls are used here and elsewhere, b_2 is probably the Glide entry point. The first c gets the retriever, the second c gets a request manager scoped to the activity, m loads a string, and t targets the ImageView. Nothing about this is wrong at runtime. The problem is that the chain is unreadable and differs from call site to call site: some use b_2.f, some b_2.c(...).c(...), some b_2.c(...).b(...).

I'm replacing each chain with Glide.with(Single.this).load(url).into(view) and changing the import from b_2 to Glide. I'm not keeping the two-step retriever form, because Glide.with(activity) already does that lookup and lifecycle binding, so the result should be the same. This screen sets no placeholder, error image or size override, so none are added. That matches how the option images in QuizResultAdapter are being converted.

The same conversion is going through ItemAdapter, QuizResultAdapter, LoginResponseHandler and SectionListAdapter. Where those use h_2 they move to RequestBuilder, and in ItemAdapter the manual request.J listener list becomes request.listener. The i1_2 import and the other unclear names in Single stay as they are. The "null" string check, setVisibility and the PhotoClickListener2 indices 0 to 4 are left alone. Other files still referencing b_2 probably need the same treatment before that class can be dropped, and that still needs a look.

A test should check that each of the five views, when its JSON holds a real URL, becomes VISIBLE and gets a Glide request for that exact URL. It should check that a "null" value leaves the view GONE with no request started. It should also confirm the activity still compiles and runs with Glide as the only Glide import.